The login-reload screen no longer builds. BaseViewModel now takes a type parameter, and the analytics helper's method for sending an event with a user ID is called onEvent instead of track. The screen must compile again and keep reporting its click events with the user's ID to Umeng.

In LoginReloadFragment, createViewModel still declares a bare BaseViewModel return type. analyzeClick still calls AnalyticsHelper.track(mContext, eventId, userId). The analytics helper's three-argument method is now onEvent(Context, String eventId, String userId). It puts the userId into a map and passes it to MobclickAgent.onEvent, so track no longer resolves. BaseViewModel has also become generic. LoginVerifyFragment and LawChildFragment already declare BaseViewModel<*> for the same override, and I follow them with a star projection. It should still match the override in BaseFragment, but I want to confirm that.

Neither edit should change behaviour. LoginVM is still obtained through ViewModelFactory, and the same event ID and user ID reach Umeng. Other callers of the old helper names, such as the widget's trackEvent, have already been renamed to onEvent. A grep for track( and trackEvent( will catch any left over. A test should check that analyzeClick sends eventId with a map holding userId.